When a user favorites an outfit and creating the list for it fails, the error is silently swallowed. The favorite button stays in its favorited state even though nothing was saved. Users end up with a misleading UI. On failure, the button should go back to not favorited, in both the home widget and the product screen. The failure should also be logged.

Today addOutFit builds a new list and subscribes to createNewList. On success it calls addOutFitItems. The error callback is empty, and the doc comment even says creation errors are dropped. The favorite button was probably already flipped optimistically before the call, so a failed request leaves it showing favorited with no backing list.

In the error branch I log with TAG, then reset the button the same way the fragment reports outfit state elsewhere. For the home widget I post a sticky UpdateHomeOutfitEvent with homeWidgetName (or empty) and false. Otherwise I call updateOutfitFavButton on the activity if it is a ProductActivity, using a safe cast because the host may be a different activity. I only do this when outfit is non-null, so nothing is posted when the outfit is missing. Since outfit can be null, I also make the cast in onViewStateRestored nullable, so a null serialized value doesn't crash. I update the doc comment too. A test should force createNewList to error and check that the not-favorited event or call happens for each host type, and that nothing happens when outfit is null.